The game canvas class carries a lot of dead weight. It builds locals and arrays that nothing reads, and it assigns fields twice in a row. It nulls references just before reassigning them. It wraps values in redundant String.valueOf calls and casts, and it keeps an unused static initializer. All of this makes an already large class harder to read and review, and it hides the real logic. I want that noise gone without changing any behaviour: the same rendering, input handling, save and load naming, and menus as today. The other classes with the same patterns should get the same treatment.

Right now GameCanvas is full of leftovers that do nothing. There is a static block that builds a statNames array and drops it. The constructor creates steps, menuTabs and menuTabs_c and never reads them. Variables like hudX, hudY and titleLevel are declared and never used. There are `Object unused = null` locals in hasSave and loadGame, and the self-assignment `cgPhase = cgPhase`. The unload routine nulls `this.background` and `this.cursor` twice each. Several menu handlers set `listCursor = 0` right after a chained assignment that already zeroed it. Each array-growing loop nulls the field (eventFighters, floatTexts, droppedItems) just before giving it the new array.

None of these change anything. Nothing between the first and second write reads the value. The chained assignment already covers listCursor. Nulling a reference right before reassigning it only matters if an allocation in between could fail and code expected the old reference cleared. These are single-threaded game loops, so dropping it is fine. The same goes for Player's inputCombo growth. Player's fire-press branch also computes a `val` from the combo digits and never uses it, so that loop goes too, and inputCombo and inputCount are still reset. Camera has the same pattern with `id`, `slot` and `sprite` aliases, which I can inline directly.

String building is the other big category. There are many `String.valueOf(String.valueOf(x))` nestings, plus `"".concat(String.valueOf(...))` and `.concat("")`. For an int, the inner call already returns a String, and valueOf on a String returns it unchanged. The same holds for a StringBuffer's result. A single valueOf therefore gives an identical value. One case needs care: the bannerText built from `regionNames[...]`. `String.valueOf(Object)` turns a null into "null", but passing the array element directly hands null to drawOutlinedText. That only differs if a region name can be null. I need to check that regionNames is fully populated for every regionId reachable while bannerTimer is positive. The record store names built from recordPrefix and slot must stay byte-for-byte the same, or existing saves would stop being found. Collapsing the wrapping keeps them identical even if recordPrefix is null, since valueOf turns a null into "null" either way.

Some smaller simplifications: `menuMode = (byte)(sel - 1)` with `sel = menuIndex + 1` is just `(byte) menuIndex`. `setAction(index + 0, 0)` loses the `+ 0`. The key tests copy pressedKeys into a `bits` local first, and they can test the field directly. The `(byte) 0` initializers on static byte fields don't need the cast. cMIDlet.canvas is cast to Canvas before repaint and serviceRepaints. I'm assuming its declared type already exposes those calls, because with the cast gone the Canvas import is unused. The compile will confirm that. In isAttackPressed I rename the parameter from `current` to `justPressed` to match its siblings. The function still ignores it, and that's outside this cleanup.

The skill-grid cursor drawing re-fetches GameBase.graphics into two aliases and shuffles x1, y1, w2, h2 and y2 before drawing. I'll use the existing graphics, x and y, with literal colours 0 and 16711680 and a 38 by 29 rectangle. I'm keeping the odd `x == -1` fallback to 141 as it is, because removing it isn't a pure cleanup. I'll also fix the comment above the key-hint block so it describes the keyHintSprite hints rather than "status icons". In the animation loader, the `instance` alias for `this` becomes a plain getClass() call.

To check this, the build should compile cleanly with no new warnings beyond removed dead code. Saving to a slot, checking hasSave and loading it back should still work against stores made before the change, since the names are unchanged. Deleting a slot should still target the right store. The skill screen cursor, the region banner, the quest reward messages and the save-slot labels should render the same text as before.